The rewards shop screen still calls the old utility and preference names for the rewards link. The rest of the app is moving to the renamed utility class, its custom-tab opener and the renamed rewards URL preference accessor. The screen should follow so it compiles and keeps opening the stored rewards link.

Right now RewardsShopActivity reads TillrollPreferences.getRewardsUrl(). When the value is not empty and the activity is not finishing, it passes it to ConsumerScanUtils.openUrlInCustomTab. The dashboard fragment is switching to saving the premium URL through setRewardsUrlKey and to using CSUtils in place of ConsumerScanUtils. So this screen has to read the value back with getRewardsUrlKey() and open it with CSUtils.showDataInCromeTab. Otherwise the writer and the reader fall out of step, or the old names stop resolving. The name "Crome" looks like a typo, but other call sites use it, so I keep it as it is.

The guards do not change. An empty URL opens nothing, and nothing opens while the activity is finishing. Besides the renamed calls, the only change is the import swap. A test should check that a URL stored by the dashboard opens in a tab here, and that an empty value opens nothing.